The check for whether a loading dialog is showing in Robolectric tests is written twice, once as a Java helper in the first-page registration rules test and once inline in the horoscope generation test. Tests in both languages need one shared check so their waits stay consistent.

Today RegistrationFirstPageRulesTest has a static loading() helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. HoroscopeGenerationNewTest repeats the same scan inline inside its waitUntil. The logic is identical, so the two copies can drift apart. The Launcher object in testsupport already holds shared wait helpers, such as the idle check that looks at the OkHttp dispatcher, so a loading() there fits. Kotlin callers use Launcher.loading() and Java callers use Launcher.INSTANCE.loading().

The shared version keeps both conditions. It counts only ProgressDialog instances, and only those that are still showing, because getShownDialogs keeps dialogs that have already been dismissed. After the move, the two tests drop their ProgressDialog and ShadowDialog imports and the Java helper goes away. At the same time, the star-list wait moves into RegistrationThirdPageTest as a general awaitListed(host, pickerType), and the dosham and second-page tests call that. Each test should still pass with its wait unchanged in behaviour.